The search result screen is still wired to the old toolbar helper, and it attaches its result fragment through unclear short method calls. The other activities are moving to the shared action bar. This screen should match them by hiding that action bar, and it should attach its fragment through the normal support fragment manager API.

Right now onCreate in CommonSearchResultActivity calls toolbarHelper.initToolbar(). At the end of fragment setup the screen swaps resultFragment into container 2131493165 through c().a().b(...).a(). That chain is unclear to read. Related activities are switching from toolbarHelper to BaseActivity's actionBar, and from setRightText/setRightIcon to addTextAction/addIconAction. They also switch from these short chains to getSupportFragmentManager().beginTransaction().replace(...).commit(). So this screen should follow suit before toolbarHelper goes away, or it will probably stop compiling or behave differently from its peers.

This screen needs no title or actions from the shared bar; its layout probably draws its own header. So I call actionBar.hide() rather than configuring the bar. Keeping toolbarHelper alive just for this screen would block its removal. The replace-then-commit semantics stay the same, so the choice of result fragment by resultType is unaffected. A test should confirm that the shared bar is hidden and that the right fragment type fills 2131493165 for each resultType, including the default of 10.